Several authentication classes import kotlinx's SharedFlow under the alias Flow, and some other files use other aliases for it. A reader then takes these properties for plain cold Flows when they are really SharedFlows. Declared types should read as SharedFlow everywhere, with no renaming import.

In this delegate, SharedFlow is imported as Flow, so events, states and customerIds all look like plain Flow<...>. Their real type is SharedFlow, taken directly from the streams on authenticationStreams. That misleads anyone reasoning about hot versus cold behaviour or replay, and it clashes with files that import the real kotlinx Flow. Other files alias SharedFlow as E_2 and Flow as i_2, and those names mean nothing to a reader. I am replacing each alias import with the plain import and writing SharedFlow (or Flow, where that is the real type) in the declarations. I am not widening the types to Flow, because callers and overrides such as OAuthAuthenticator's states, events and expiresInEvents probably rely on the SharedFlow type.

The types themselves do not change, so behaviour stays the same and compiling is the main check. I still need to look for any file that imports both the aliased SharedFlow and the real Flow, since such a file will need both plain imports. Other files using the same aliases should get the same treatment, such as AuthClient implementers and TrolleyRepository. A test needs little beyond a successful build.